Both plugin test classes build their starting scene through a small `shelf(...)` helper. It copies a fixed array of script lines and appends whatever extra lines the test passes in. Every test that needs the shelf therefore wraps its own commands in that call. This reads awkwardly: the setup and the test's own steps get mixed into one nested argument list. It also duplicates array-copying boilerplate in each test class. I want each test to state plainly "start from alice's shelf, then do these steps" and pass the steps straight to `run`, with identical behaviour and assertions.

Right now each test class has a static `shelf(String... then)` method. It holds a fixed array of harness lines. In the plain variant these create the shelf, place it at 1 64 1, store Dune and Emma by clicking, and empty alice's hand. In the priced variant they grant perms, create the shelf by looking at it, and add Dune for 5 and Emma for free. The method uses `Arrays.copyOf` and `System.arraycopy` to append the caller's extra lines and returns the combined array. That array is then handed to `run`. So the tests end up as `run(shelf(...))`, and `stopSaves...` calls `run(shelf())` with nothing appended.

Nothing is broken. The problem is that the setup is a function when it only needs to be data. The nesting also pushes the test's real steps one level deeper, which makes the long argument lists harder to scan. The copying code adds nothing to what the test is about, and the same code is repeated in both classes.

My plan is to make the setup a constant, `SHELF`, built with `String.join("\n", ...)` from the same lines. Tests then pass it as the first argument to `run` and list their own steps after it. I prefer this to keeping a helper that returns a `String[]`. A single string lets every call site use `run`'s existing varargs directly, with no wrapper and no array concatenation. The catch is that this relies on how `run` turns its arguments into the script the harness reads. Those lines are probably written out one per argument with a newline separator, in which case an embedded "\n" simply becomes several script lines. I still need to look at `run` and the harness input handling to confirm this. I also need to confirm nothing trims, quotes or counts arguments in a way that would treat the joined block as a single command. `String.join` adds no trailing newline, so no blank line should appear between the setup and the first extra step. I should check whether a blank line would even matter to the harness.

A few edge cases need care. `run(SHELF)` on its own has to behave exactly like the old `run(shelf())`, because `stopSaves...` relies on the saved state from that first run being read back by the second run. The priced variant's setup ends with alice still holding Emma, and its Javadoc says so, so the constant must keep the same line order. In both classes the Javadoc should now say these are lines rather than a finished shelf. Once the helper is gone, the `java.util.Arrays` import becomes unused and should be dropped, or the compiler will warn.

The call sites to update are every test that used `shelf(...)`. In the plain class these are the stop test, the three-book limit test, the empty-hand listing test and the grab test. The priced class has its own equivalents, including the add-book limit test, the listing-with-prices test and the grab-and-pay test. The same edit goes into both test classes so they stay parallel. There may be further classes using the same pattern that I should search for.

The existing assertions should remain byte-for-byte the same, because they are the proof that the refactor is transparent. In particular, `assertInOrder` checks for "[alice] Book \"Dune\" was put in the bookshelf!" followed by the Emma line. Those lines can only appear if the whole setup block was executed as separate commands, so they show that `run` splits or writes the joined string correctly. The listing tests are tied to the exact setup state: "#1: Dune by Frank", and "(5$)"/"(0$)" in the priced variant. If all of these still pass, the setup is being fed in correctly.